Our tip dialogs and the home-screen notification are configured with bare numbers, such as setIconType(2) or setDefaults(-1). Nobody reading these calls can tell which icon or which notification defaults they mean, and they could silently break if the library's values ever differ. Replace these magic numbers with the library's named values so each call reads clearly and stays correct, while behaving exactly as it does now.

In BaseActivity, four helpers build a QMUITipDialog through its Builder and pass a raw integer to setIconType. showSuccessTip passes 2, the loading-dialog method passes 1, showTipDialog passes 4 and showWarningTip passes 3. BaseFragment's showTipDialog repeats the 4. HomeFragment builds its ongoing notification with setDefaults(-1). Each of these depends on the reader knowing the library's internal numbering. I plan to swap each literal for the matching constant on QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_FAIL. For the notification I will use Notification.DEFAULT_ALL. That way the compiler ties each call to a real symbol instead of a number that only happens to match.

This should not change behaviour, so I need to confirm each constant really equals the literal it replaces. I'll check the QMUI version in use for the four icon values, and confirm DEFAULT_ALL is -1. showWarningTip takes ICON_TYPE_FAIL because that is what 3 maps to, even though the method name says "warning". I'm keeping the current icon rather than renaming the method or changing how it looks. No test really applies beyond building the project and opening each dialog once to see the same icon as before. I'll also search for any other setIconType or setDefaults calls that still pass bare numbers.